When a logged-in user opens stock search and taps delete on a search-history row, the code is removed from the local watchlist. The server, however, never reflects the removal: the sync call for the delete goes out with a different request type from the one the add path uses. After that, the server copy of the user's watchlist is stale and disagrees with the device. Deleting from history should update the server exactly as adding does, and a test should cover both directions for a logged-in user.

In HistroyAdapter, the add handler sends the user's whole type-1 watchlist through StockpostAsyncListNewsModelsRequest with the type string "4096". The delete handler first does the local delete and then re-queries the remaining ZiXuanData rows, ordered by Datatime. That part is right: it sends the full remaining list, not a diff. But it tags the request "256". The comments read "4096" as "add" and "256" as "delete", and I think that reading is wrong. The request is a full replace of a list, and the type names which list. The watchlist is "4096", so a delete sent as "256" probably writes to some other list, or to none. The user's watchlist on the server keeps the code.

The fix is to send "4096" from the delete path as well, and to rewrite the comment so it says the value is the watchlist's type, not an operation. I could add a separate delete command instead, but the delete handler already computes the remaining list. Sending it under the same type as add keeps the two paths symmetric and needs no server change. The limit check on add stays as it is.

To test this, I'll add a case to SerachActivityTest. It sets up a logged-in UserInfo with an id through UserController. It seeds a search-history entry with MyBasic.InsertHistory_sousu for a SouGuData row found by code. Then it opens search from the markets page's add button and waits for the history adapter. On the first row it clicks add and waits until the server list for that user contains the code. Then it clicks delete and waits until the code is gone. Asking the server through ZixuanManagementActivityTest.serverList is the point, because the local state was never wrong. That helper is private now, so I'll widen it to package access.